On the commodity detail screen, reached from the Info tab via food and then a beer, the short description text (commodity_brief) can be hard or impossible to read against whatever is painted behind it. Users should always see a non-empty brief whose text colour stands out clearly from its background, meeting the usual accessibility contrast of at least 4.5:1. The existing test for this flow checks icons and the favourite switch but not readability. It should guard against the brief going blank or low-contrast again.

The InfoFragmentTest flow already opens CommodityDetailActivity for a beer, settles, checks that iconsLayout has one child, and toggles the favourite switch. Nothing checks the brief text view. So a layout or theme change that leaves commodity_brief empty, or draws it in a colour close to its background, goes unnoticed. The visible fix is probably in the detail layout or its colours. Those files are not part of what I'm editing here, so I only add the regression check in this test.

The check needs the colour actually painted behind the text. The TextView itself usually has no background, so I walk up parents until I find one with a non-null background. That view may paint through a background tint, for example a card or a themed surface, rather than a plain colour. So I take the tint list's default colour first and fall back to the ColorDrawable's colour. The cast assumes the untinted background is a ColorDrawable. If it turns out to be a shape or other drawable, the test throws instead of passing silently, which I'd rather have. I compare getCurrentTextColor against that colour with ColorUtils.calculateContrast and require at least 4.5. I also require brief.length() > 0, because an empty view would otherwise pass trivially. calculateContrast expects an opaque background, so a translucent tint would need another look. I also assume no ancestor chain lacks a background entirely.

The new assertion sits right after the icons check, before the favourite click, so it reads the freshly bound screen. The new imports are ColorStateList, ColorDrawable, ColorUtils and assertTrue.